The optional-method results in the multifamily residential service calculator are unreliable. On a 120/208 system, the optional-method service conductor and neutral fields are never recalculated, so they keep whatever was shown before, including values from an earlier 120/240 run. Conductor sizing from the 75 °C Table 310.16 lookup also jumps a size too high when a load lands exactly on a row's ampacity. The 4/0 aluminum rating in that table is also wrong. Every field should match the selected system and the code table, because users size real conductors from these numbers.

In the optional-method section, after optMinBreaker is computed and shown, all of the service conductor and neutral work sits inside the twb240.isTrue() branch. That covers the source labels, the conductor strings, and the block that compares the 310.16 ordinal for stdNeutralAmps to decide the neutral size and its source. There is no 120/208 path. The labels and answer fields set afterwards just read optCuSvcSource, optCuNeutralConductor and the rest. On 120/208 those variables keep earlier values, so the screen can show stale 120/240 results. The existing comment even says so, which reads like a known gap and not a design choice.

To fix this, I'll add an else branch for 120/208. It sets both service sources to TABLE_310_16 and fills optCuSvcConductor and optAlSvcConductor from abbrev_75C_T_310_16 at optMinBreaker, then writes them to the answer fields. The dwelling-unit table only applies on 120/240, so 310.16 is the right basis here. I'll also move the closing brace so the neutral sizing block runs after the if/else on both systems, not only on 120/240. The neutral logic does not depend on which system is selected, so there's no reason to copy it into each branch. The comment needs to describe the new behaviour. I'll leave the neutral block's indentation as it is and just change the brace.

The second problem is in copperFromAmps and aluminumFromAmps. Both return the first row with ampacity strictly greater than the requested amps. At 100 A copper that skips the 100 A row and returns the row rated 115, which oversizes the conductor. A conductor whose ampacity equals the load is adequate, so the comparison should be >=. The rows must stay in ascending ampacity order, and anything above the last row still returns "NA". I'll rewrite the comment to match.

While checking the table I found that A0000 carries an aluminum ampacity of 190. Between 4/0 and 250 that should be 180. Otherwise the aluminum lookup near that range picks the wrong size, so I'll correct it.

Both lookups are probably used elsewhere in this activity too, for example in the standard method and in the neutral comparisons. The >= change moves those results as well. That is the correct outcome, but I should scan the other callers to make sure nothing relied on the one-size-up behaviour. I also need to check what ordinalFromString does with "NA", since the neutral comparison now runs on 120/208 where loads may be higher.

Tests should pin down several cases. copperFromAmps(100) should return the row rated 100, and an aluminum request of exactly 180 should return 4/0. A value one above a row's rating should still move up a size, and anything past the last row should give "NA". Selecting 120/208 should fill the optional service conductor fields from 310.16 and label them TABLE_310_16. The neutral fields should update on 120/208 as well. Switching from 120/240 to 120/208 should leave no stale values on screen.